The navigation argument classes under app.quiz.nav, including the solution screen's arguments, are hard to read and maintain. They implement an interface called g.v.d, and they do their null checks, equality tests and string building through helpers with unclear names such as m.q.b.g_2.e, m.q.b.g_2.a and j.a.a.a.a.u. Nobody can tell what these calls do without tracing them. The classes should say plainly what they are: navigation argument holders that use the standard Kotlin null and equality intrinsics and the project's readable string helper. Behaviour must stay exactly the same.

SolutionFragmentArgs holds two required, non-null strings, resultId and label. Today it declares that it implements g.v.d. Its constructor and fromBundle guard their parameters with m.q.b.g_2.e. equals compares both fields with m.q.b.g_2.a. toString builds its text through j.a.a.a.a.u and j.a.a.a.a.o. From how they are used, these calls probably act as a non-null parameter check, a null-safe equality test, a StringBuilder factory and a "append value, append suffix, toString" helper. The interface is the marker the navigation component expects for argument classes. The names themselves tell a reader nothing, which is the whole problem.

I plan to map each call to the name that matches what it does. The class will implement androidx.navigation.NavArgs. The checks will become Intrinsics.checkNotNullParameter with the same parameter-name strings. The equality calls will become Intrinsics.areEqual. The builder calls will become StringHelper.newBuilderOf and StringHelper.appendTwo. The sibling classes (SummeryFragmentArgs, ResultFragmentArgs, QuestionFragmentArgs) and ViewSolutionClickListener get the same treatment, so the whole nav package stays consistent. I would rather do that than write local null checks or a custom toString, because local rewrites could drift from the semantics the callers rely on. I still need to confirm that StringHelper.appendTwo appends both pieces in order and returns the finished string, exactly as the old helper did.

The things that must not move are the messages and the rules. The exception text for a null parameter has to keep naming "bundle", "resultId" and "label". equals still requires both fields to match. toString must still produce "SolutionFragmentArgs(resultId=..., label=...)". A test should cover four cases: round-tripping a bundle through fromBundle, passing a null argument to the constructor, checking that equals is false when only the label differs, and comparing the exact toString output.